The order bean the driver app gets from the server carries fields, getters and a status constant that no screen or helper appears to read: the start coordinates, the order and reservation times, and the "set off" status value. The sibling line-dispatch order bean has the same unused start coordinates. This dead weight makes the beans harder to read and suggests features that do not exist. The beans should hold only what the app actually uses, and parsing and passing orders between screens should keep working as before.

OrderBean today declares startLatitude, startLongitude, orderTime and reservationTime with @ParamNames, each with a getter. It also declares STATUS_SET_OFF = 2 among its orderStatus values. CJZXOrderBean has its own startLatitude and startLongitude with getters. As far as I can tell these are never read. Before deleting them I still need to search the project for every getter and for STATUS_SET_OFF, including tests and layouts bound through data binding, since BaseBean is a BaseObservable and a layout could reference a property by name.

The fix is deletion, not deprecation. Gson, configured through the @ParamNames naming strategy, simply skips JSON keys that have no matching field, so server answers that still carry these keys keep parsing. Orders probably still arrive with orderStatus 2. That stays an ordinary int, but any code comparing against the constant would have to go with it, so the search has to cover that. OrderBean travels in a Bundle through Java serialization, because BaseBean is Serializable. Dropping fields changes the implicit serial form, but a Bundle passed within one running app should be unaffected. I still need to check that nothing stores a serialized OrderBean across app updates. I also shorten the class comments, keeping the point that it is parcelled through Java serialization.

A test should pin two things. It should parse an order JSON that still includes startLatitude, orderTime and reservationTime, and check that the remaining fields such as reservationAddress and destinationAddress come through. It should also round-trip an OrderBean through a Parcel or Bundle and check the fields survive. The existing OrderHelper database test is a good place to confirm OrderBean still loads from Gson.